RankPresenter, like several other presenters and activities, pulls its schedulers from short in-project package paths: `mainthread.AndroidSchedulers` and `schedulers.IoScheduler`. Other classes import the same things from differently named paths. This is inconsistent and fragile. The rank requests for brand, category and goods should run on the standard RxJava IO scheduler and deliver on the standard RxAndroid main-thread scheduler, the same as the rest of the codebase, and with no change in behaviour.

Today RankPresenter builds the request map, signs it, and calls `api.request` for three endpoints: queryRankByBrand.do, queryCategory.do and queryRankByGoods.do. Each chain subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and is then tied to `view.getScopeProvider()` through autoDispose. The scheduler classes come from `schedulers.IoScheduler` and `mainthread.AndroidSchedulers`. Sibling classes import the same roles from `scheduler.IoScheduler`, `ui.AndroidSchedulers` and `rxandroid.AndroidSchedulers`. That scatter suggests the names do not reflect any real local abstraction. The obvious fix is to point every caller at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered adding a project-wide scheduler helper instead, but that would only add one more wrapper.

In this file the change is limited to the two imports and the three `subscribeOn` calls. The threading stays the same (IO for the work, main thread for results), and so do the autoDispose binding and the early `return` guards. The other presenters and PreviewImageActivity need the same treatment, including their `Consumer` and `EventBus` imports. The build should confirm that no stale imports remain. A test with trampoline scheduler overrides, via RxJavaPlugins and RxAndroidPlugins, should check that each rank request still reaches the view.